When the default Realm database fails to open, mRealm in RealmHelper stays null. Opening the search history view then crashes, and so does the sensitive-word check. The screen should instead show an empty history, and the failure should be printed rather than swallowed silently.

In SearchHistoryLayout, getSearchRecords(type) is iterated straight into wordList, then the list is reversed for display. RealmHelper's constructor catches any exception from Realm.getDefaultInstance() and discards it, leaving mRealm null. Calling mRealm.where(...) on that null field then throws, and the history panel cannot open. I will have getSearchRecords return null when isNullForRealm() is true. The sensitive-word lookup will return its empty string under the same condition. The catch block will also print the stack trace so the failure is visible.

Returning null asks every caller to check for it. Returning an empty result is not easy, because RealmResults cannot be built without a Realm. So this layout will skip the copy loop when searchRecords is null, and wordList will stay an empty ArrayList. Reversing an empty list is harmless, and the later code receives a valid empty list. Other callers of getSearchRecords probably need the same guard and still need a look. A test should construct the layout with the Realm unavailable and assert that the history is empty without throwing.